The verification-code callbacks for password retrieval log through the activity's `tag` field. That field is being replaced by a per-class name field across the activities. Logging in these callbacks needs to keep working and keep the same log messages once `tag` is gone.

This callback handles the send-verify-code reply for RetrievePasswordActivity. On failure it logs "error = " plus the throwable's message at debug level. On a successful response it logs "sendVerifyCode = " plus the CommonResponse at info level. Both calls read `retrievePasswordActivity.tag`. The activities are moving to a `className` field for their log tag, so the references to `tag` have to move with that rename. The register callback has the same pattern and needs the same update.

I'm only changing the field used as the log tag. The message texts, the tip dialog and re-enabling `tvGetVcode` stay exactly as they are. I'm not inlining a literal string, because the shared field keeps the tag consistent per activity.

Other callers of `tag` probably exist elsewhere and still need a look. A test should confirm that both log paths emit under the activity's `className`, with the messages unchanged.